When a logistics entry carries a malformed logisticsData string, binding that item in the vertical switch view throws and can crash the screen. A bad trace payload from the server should not take the view down. The item should still render, falling back to the flow-state text, and the parse failure should be logged.

In onBindView, once data is non-empty, the adapter parses it with Gson into an ArrayList of LogisticTravelData and keeps only the first entry as logisticTravelData. That parse sits outside any try block, and the existing comment admits a malformed string throws straight out of onBindView. Gson raises on bad JSON, and nothing up the bind path probably catches it, so one bad record breaks the whole view.

I'll wrap just this inner parse in its own try and catch Exception, printing the stack trace. logisticTravelData is then left null, and the rest of the method probably already treats null as "show the flow-state text". That still needs a quick check. I'm not doing a wider try around all of onBindView, because that would hide unrelated errors and might skip setting text that still needs to be set. The null and empty-list checks and the first-entry choice stay as they are. A test should bind an item with invalid JSON and assert that nothing throws and the flow-state text shows. A second case with valid JSON should still show the first entry.